Unregistering from the network form when the server request fails still wipes the local registration, so the app shows the user as unregistered while the server keeps them. On failure the local registration should stay and the user should see an error.

Right now the unregister request in FormFragment shows unregisterProgress and then calls unregisterSuccess() from both the success path and onFailure. The comments admit this: failure is treated like success, and unregisterSuccess clears local state no matter what the server did. That is the bug. A network error or server rejection leaves the server holding a registration the app has already forgotten, and the user cannot retry because the form no longer knows they are registered.

The fix is to send onFailure to displayErrorUnregister(content) and keep unregisterSuccess for the real success case. I also need to update its doc comment and the progress-bar comment, since the bar is now hidden either by rebuildView or by displayErrorUnregister. I should check that displayErrorUnregister really hides unregisterProgress and handles a null content. A test should simulate a failed response and check two things: the stored registration email is still present, and an error is shown rather than the unregistered form.